The poster reader list launches the WeChat user bind screen for a result using a bare request code of 100 in two places. The number carries no meaning at the call sites, and it can drift from whatever code the caller checks when the result comes back. The bind request should use one named, shared request code so launch and result handling stay in step.

PosterWxReadAdapter opens WechatUserBindActivity with startActivityForResult and the literal 100 in two click paths. One is the general item click. The other is the depth == 0 branch. Both fire only when person.person is null, meaning no contact is linked yet. In all other cases the adapter opens PersonDetailStatisticsActivity or PersonDetailActivity without asking for a result. The comment above the first branch also names "request code 100". The magic number works today, but nothing ties it to the result handler. A different literal in one place would break the bind result quietly.

My plan is to refer to WechatUserBindActivity.BIND_WECHAT_USER at both call sites and update the comment to match. I prefer a constant owned by the bind activity over a private constant in the adapter, because the activity's callers and any onActivityResult check can then share it. I still need to confirm BIND_WECHAT_USER exists on WechatUserBindActivity and is accessible from here. I also need to check whether the host's onActivityResult compares against 100 directly. Its value should probably stay 100 so existing handling keeps working. A test should pin down that both unlinked-contact paths launch the bind screen with the same request code the result handler expects.